Across the composable content classes, modifier values are typed as the project's own `ComposerState` type. Examples are the padded and materialized modifiers in StarBadgeContent's badge boxes and the modifier fields on wrapper actions. This does not match what the Compose layout helpers and `ComposerLocals.materialize` work with, so the modifier chain is harder to read and to reason about, and it does not line up with the standard Compose modifier type. All modifier-holding locals, fields and constructor parameters should use `androidx.compose.ui.Modifier`, with composition behaviour left unchanged.

In StarBadgeContent there are three branches that each build a centred Box. Each one pads a `ComposerSlot` companion through `androidx.compose.foundation.layout.a.l`, stores the result in a `ComposerState` local, and passes that to `ComposerLocals.materialize`. The materialized result is also held as `ComposerState`. The branches use paddings of 10 by 6, 14 by 7, and 12 by 6. The file imports `modifier.ComposerState` only for these declarations.

The cause is a type mismatch in naming, not a mismatch in behaviour. These values are modifier chains: padding, clipping, size, and the materialized modifier handed to the node. Declaring them under a project-specific state type hides that. It also keeps a dependency on `ComposerState` that gets in the way of treating them as ordinary Compose `Modifier` values. Other classes have the same problem. VisibilityWrapper and ComposableWrapper store a `ComposerState modifier` field and take it through their constructors. NumberCard, LanguageOptionContent, HomeIconContent and ContentListItem hold padded, sized, clipped and materialized values the same way.

I am going to retype these declarations to `androidx.compose.ui.Modifier` and replace the `modifier.ComposerState` import. Another option would be a wrapper or an adapter that converts between the two types. That would add indirection and leave the awkward type in the public constructor signatures, so I am not doing it. Retyping only works if `a.l`, `a.k`, `c_2.c`, `c_2.j`, `Clipping.clip` and `ComposerLocals.materialize` are declared to return, or can be assigned to, `Modifier`. I have not confirmed that for all of them, so I still need to check each one. The measure policies, `compoundKeyHash`, locals, node creation and the padding values stay exactly as they are.

Some other code has to change with this. Any call site that constructs VisibilityWrapper or ComposableWrapper, probably in GameScreensKt, must now pass a `Modifier`. Any code that reads their `modifier` field must accept that type. Files that still import `modifier.ComposerState` only for these declarations should drop the import. If a file keeps it for some other use, it should stay. If `ComposerSlot` is not itself a `Modifier`, passing it into the layout helpers could stop compiling, so that also needs checking.

The main check is that the project compiles cleanly with no casts introduced. Beyond that, a test should confirm that the badge, icon, card and list-item composables still produce the same layout. That means the same padding, centre alignment, and top-end check badge position, plus unchanged recomposition. A test should also construct the wrapper actions with a `Modifier` and confirm that it reaches the composable.